The converter class that turns the parent image lists into stored strings has two names for every conversion. The data-image, normal-tag and special-tag lists each have a primary pair of methods, plus an extra pair of wrappers that only forward to them. The DAO that saves and loads parent images calls the wrappers, so a reader has to jump through two names to learn the storage format. The duplicate names should be gone, and the DAO should call the one real converter for each list directly. Stored data and read results must not change.

The DAO's insert binding turns three lists into strings: ltDataImg, ltNortag and ltSptag. It does this through dataImageListToString, norTagListToString and spTagListToString. When loadByNewest reads a row back, it decodes those columns through stringToDataImageList, stringToNorTagList and stringToSpTagList. In ImageConverters, each of these is a one-line forward to dataImgsToString, nortagsToString, sptagsToString or their stringTo counterparts. Those do the real toJson/fromJson work with the DATA_IMG_LIST, NORTAG_LIST and SPTAG_LIST types. The wrappers add nothing, but as long as callers use them they cannot be deleted.

I'll point the six DAO calls at the primary converters and delete the six wrappers. Keeping the wrapper names and inlining the JSON there would work just as well. But the primary names are what the rest of the class is built around, and the comment in the insert binding stresses that encoding and decoding must agree. That pairing is easier to check when both sides name the same method family. The null handling stays as it is: a null string still binds null in columns 5 to 7, and a null cursor value is still passed to the decoder as null. Since the wrappers only forwarded, column contents and decoded results should be identical.

Removing public static methods means every caller must be updated. These wrappers probably have no users outside the DAO, but I still need to search the project before deleting them. I'm doing the same cleanup for other forwarding aliases: Logger.logError, RandomHelper.pickRandomPart, UrlBuilder.build and makeImageUrlAtScale, and AppInfo.isNotEmpty, with AppInfo.isValid's body moved into hasText. The adapters switch to buildUrl, and AppInfo keeps hasText. For tests, a round trip through the DAO should pin down that each of the three lists, including null and empty ones, comes back equal after insert and loadByNewest.